The DocumentViewFragment has several small readability problems left over from earlier work. The doc comment on setDocumentId refers to "S" and "a(View, Bundle)", and those names mean nothing to a reader. A few methods also store a value in a temporary variable only to return it or pass it on at once, and one constructor call has a redundant cast. I'd like the fragment tidied so the comment matches the real lifecycle names and the code reads directly. Behaviour must not change.

The comment above setDocumentId describes the deferred-load contract using opaque names, "S" being non-null and "a(View, Bundle)". The guard that matters is whether the fragment's view exists, and the load that picks up the stored id runs at the end of onViewCreated. I'll reword the comment in those terms. I'm not changing the method body, so the contract stays the same: with no view, only documentId is stored. Whether the guard really checks the view is something I should confirm in the body before committing to the wording.

The remaining edits are mechanical. In the method that calls navigator.update, the activity is cast to BetaViewBookActivity and held in a local only to call saveProgress, so I'll cast and call inline. resolve assigns the result of LegalReferences.ItemTree.create to a local and returns it right away, so it can return the call directly. In the footnote branch, the SpannableStringBuilder text goes into a local before host.speak, and that can be passed straight through. When DocumentTreeView is built, "this" is cast to LegalReferences.Resolver. The fragment overrides resolve with @Override, so it probably already implements that interface, and the cast is redundant. I'll check that no DocumentTreeView constructor overload makes the cast meaningful before dropping it.

None of this changes semantics. The same ClassCastException would arise from getActivity() if the host activity were not a BetaViewBookActivity, and evaluation order is unchanged. No other files need to change. A compile is the main check. If a test exists, it should confirm that setDocumentId before the view is created still defers loading, and that saveProgress still receives the document id.